The grid span rules in AdminRecyclerView decide which items fill a whole row by comparing adapter view types against bare numbers such as 4. A reader cannot tell which item that number means, and the check breaks silently if an adapter renumbers its types. The rule should say plainly that the placeholder item spans the row.

Both span-size lookups in AdminRecyclerView return 3 only when position is 0 and the adapter's getItemViewType equals 4. Every other item gets 1. One lookup uses worksDraftsAdapter and the other uses draftsAdapter. The 4 only makes sense if you already know how each adapter numbers its types, and the comments repeat the number without saying what it is. I'll compare against a named placeholder constant on each adapter, WorksDraftsAdapter.PLACE_HOLDER and DraftsAdapter.PLACE_HOLDER, so each check is tied to the type it depends on. I'll also reword the comments to say "placeholder".

The constants must equal the values the adapters actually return for the placeholder row, presumably 4. I still need to confirm that in each adapter. Otherwise the header stops spanning. The position-0 condition and the span count of 3 stay as they are. MaterialListFragment's footer check against 3 gets the same treatment through ManagerBamboy.ITEM_TYPE_FOOT_PROMPT. A test should check that a placeholder at position 0 spans 3 columns and that ordinary items span 1.